When a note's content is opened for writing with "w" or "wt" and shorter data is written, the old bytes stay at the end of the file and the note comes out corrupted. Those modes should replace the content. Also, a failure to open the file should reach the caller instead of being silently swallowed.

In openFile the mode string is turned into flags by hand. Any mode containing "w" gets MODE_WRITE_ONLY. The file is created up front if it is missing, because MODE_CREATE is never set. Nothing ever sets MODE_TRUNCATE, so opening with "w" or "wt" writes over the start of the existing file and leaves any longer tail in place. ParcelFileDescriptor.parseMode treats both of those as truncating. I don't want to switch to calling parseMode outright, because the existing create-first logic and the no-MODE_CREATE choice hang on this hand-rolled mapping. So I add MODE_TRUNCATE when the mode is exactly "w" or contains "t". That leaves "wa" appending and "rw" non-truncating. I should check later whether "rw" is handled further down in a way that conflicts with the new flag.

The empty catch around ParcelFileDescriptor.open swallows FileNotFoundException and returns a null descriptor. I rethrow it so callers get a real error. The method probably already declares that exception, which needs checking. A test should write long content and then short content with "w" and also with "wt", and confirm only the short content remains. It should also confirm that "wa" keeps the old bytes.